In FirstActivity, two callback parameters are both named `aBoolean`, which tells a reader nothing about what the flag means. The `tv_song_name` lookup also carries a `(TextView)` cast that the call doesn't need. I'd like the parameter names to describe what the value stands for, and the unneeded cast dropped, so the activity reads clearly. Behaviour must not change.

`showAdOnEnd` receives the value from `mObservableEnd`. It ignores null and false, and only when the value is true does it call `AdManager.showAd` with `openMainActivity` as the continuation. `onPermissionResult` receives the permission subscription result. When it is true it calls `insertSongsCall(false)`, and otherwise it finishes the activity. Because both parameters are called `aBoolean`, the meaning has to come from the comments. I'll rename them to `ended` and `granted`. Both are private and are only passed as method references, so only the method bodies change. I'll keep the existing comments, since they still explain the null handling and the finish-on-refusal path.

The `(TextView)` cast on `findViewById` is redundant here, probably because the generic `findViewById` already returns the right type. The field `tvSongName` is a TextView, so the inferred type matches. This is a pure readability change. `onPermissionResult` still unboxes directly, exactly as before. No test needs to change; the existing behaviour for true, false and null end states should stay the same.